On Day 4 of the slim-down plans, the per-exercise times come out swapped. Plank and push-ups get the longer time, while dead-kick-back and glute bridge get the shorter one. That breaks the pattern every other day follows. The days should be consistent, and tests should catch this mismatch.

On every day, plank and push-ups should share the shorter max value, and squats, lunges, dkb and gb should share the longer one. SlimDownActivity's position 3 branch (Day 4) does the opposite: plank and pushups are 50 and dkb and gb are 20. A comment there even calls it the only exception. It still satisfies the sum rule, so the existing maxValue assertion in PlanListTest cannot catch it. SlimDownExpertActivity's Day 4 has the same fault in a milder form. plankMaxValue is 95 but pushupsMaxValue is 125 and gbMaxValue is 95. I swap the values and delete the misleading comment rather than treat Day 4 as intended. Since the values are only swapped, the total stays the same.

In the row check in PlanListTest, I take squatsMaxValue as the longer value. I then assert that plank equals pushups, that plank is strictly less than the longer value, and that lunges, dkb and gb each equal it. That pins down the pattern on every row, so a swap like this fails with a clear row number even when the sum is correct. Whether the plan lists not shown here follow the same pattern still needs a look.